Our navigation registration code wraps every `getNavigator(ComposeNavigator.class)` result in an explicit `(ComposeNavigator)` cast. That cast is redundant noise, and it shows up in every destination file, the payment-in-parts verification destination among them. We want these redundant casts gone for cleaner, consistent code, with no change in behaviour.

Right now the payment-in-parts verification registration builds its `ComposeNavigatorDestinationBuilder` by passing `(ComposeNavigator) builder.getProvider().getNavigator(ComposeNavigator.class)`. Because `getNavigator` is given a class token, it probably already returns that navigator type, so the cast adds nothing. The same pattern appears in the other navigation files: description and characteristics, edit email, about company, web view, add phone, OTP password, order details, and notification center. Notification center also has a redundant `(NavOptionsBuilder)` cast in the `navOptions` lambda. I'm removing them all at once so the files stay consistent, not just fixing this one.

The type map, the content lambda, the route class and the deep-link loop over an empty list all stay as they are. The only risk is the code failing to compile if `getNavigator`'s return type turns out not to be generic after all, so compiling the module is the check that matters. Existing navigation tests, if any, should still pass: the verification route resolves with its Payload nav type.